Several local names in TripDetailsActivity hide what they hold. `todo` stores whether the launching intent carries a "TripID" extra, and `mLocationManager` uses a member-style prefix for a plain local. Readers misread them. Rename them to say what they mean, with no change in behaviour.

In TripDetailsActivity, `todo` holds the result of `intent.hasExtra("TripID")` and gates reading the trip id. The name suggests an unfinished task, not a presence check. I'll call it `hasTripId`, which reads naturally in the `if`. In the location lookup, `mLocationManager` is a local inside a try block, yet the `m` prefix marks it as a field. Plain `locationManager` fits. Both are local-only renames, so no other code refers to them. The `!!` on `getBestProvider`, the NullPointerException catch, and the unused `location` all stay as they are, because this is about naming only.

This matches the same cleanup in other screens, such as `instance` becoming `analytics` and `valueOf` becoming `itemId`. No new test is needed. The existing behaviour is that an intent with TripID loads that trip and one without it doesn't, and that should still hold. A compile plus a quick run through the screen should confirm it.